The media-screen Robolectric tests (video detail, image detail, image edit, medium picker, save result, crop view) get their application context from the AndroidX test core helper. That ties them to an extra test library for something Robolectric already provides. The tests should get their context straight from Robolectric so the suite depends on one test framework and behaves the same as before.

Right now each of these tests calls `ApplicationProvider.getApplicationContext<android.app.Application>()`, or the untyped form for the crop view and the bare Intent in `aMissingPathOpensTheScreenWithoutAVideo`. The context is used for `filesDir`, for building intents, and for constructing `CropImageView`. Robolectric already exposes the same application object through `RuntimeEnvironment.getApplication()`, which returns an `Application` directly. Switching to it removes the generic type argument and the androidx.test.core import without changing what the tests touch. The test bodies, the file paths under `filesDir`, and the assertions stay as they are. I prefer this to keeping the AndroidX call and only tidying the generic, because the goal is for the media tests to lean on Robolectric alone.

I have to replace the import in every affected file, not just this one, or the androidx.test.core dependency stays in use. Whether it can then be dropped from the build probably still needs a look at the other test sources. I'm adding no new test. The existing ones should pass unchanged, which shows that the context swap is behaviour-neutral: video playback and deletion, the image flows, and the crop view's measure and layout all still work against the same application.